After an order's items load, the start button on the order detail screen stays hidden even when every item already has a status, so a delivered order can't be marked received. It should appear once all items have a status, and stay hidden otherwise.

In mGetItemsCallback, the item loop only examines each item's getStatus() to decide about the start button. Nothing in the callback ever sets it visible. It probably starts out hidden, so it stays hidden no matter what the items say. The simplest fix is to make startButton visible just before the loop and let the existing checks hide it again when an item has no status yet. That keeps one place deciding the button's state, so I don't need a second pass or flag. The progress dialog also needs dismiss() in place of hide() in these callbacks. The RunnerLocation failure log should wrap getMessage() in String.valueOf, since the message can be null.

The tests should cover both outcomes. Order 103 loads with states "[Approved, Not Approved, -]", and the button should now be VISIBLE rather than GONE. Order 104 has item 1042 with no status, so the button must remain GONE.